BalanceReport's companion factory depends on two helpers with unclear names, ts8 as the constructor marker and ys8.g for parameter null checks. Nearby classes also use differing helper names for the same jobs. BalanceReport should rely on the standard Kotlin runtime types for its marker and null checks. Its @NotNull string parameters should still be rejected before use, so the code reads and links consistently across the codebase.

Right now the static Companion field builds a BalanceReportFactory by passing a null cast to ts8, and the factory's only constructor takes a ts8 marker. createBalanceReport calls ys8.g on selectedBalance, balanceNotSelected and averageBalanceNotSelected before it creates the report and adds the "generic.*" properties. Those helper names say nothing about their purpose. The calls look like Kotlin's marker type and parameter null check, so I'll use kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter instead, with both imported explicitly. I'm not introducing a local helper, because sibling classes are moving to the same Kotlin types, and one shared vocabulary beats another wrapper.

The argument names passed to the checks stay exactly as they are, so any failure message keeps naming the same parameter. The cast on the null argument has to change along with the constructor signature, or the call site won't compile. I still need to find other callers of BalanceReportFactory(ts8) and any remaining uses of ts8 or ys8, and to confirm the Kotlin stdlib is on the classpath. A test should confirm that each null argument to createBalanceReport throws with the matching parameter name, and that valid input still produces the three properties.